Right now, whether an event point emits CEI events, and with how much payload, depends entirely on its configuration: its monitored event nature or the dynamic settings. Some callers need a particular event point to fire no matter what the configuration says, and with at least a given payload type ("empty", "digest" or "full"). The EventPoint interface needs a way for callers to request that.

At present, `isCEI()` in EventPointImpl works out enablement from `monitoredEventNature.isActive()` and the dynamic checks that follow it, logging at FINER or FINE, and returns false when nothing enables the point. The payload calculation starts from the existing level and raises it to `monitoredEventNature.getPayload()` with `max` when a nature is present. Nothing lets a caller override either decision. I am adding a field `forcedPayload` of type PayloadLevel, set through `PayloadLevel.forLevel(payloadType)` by the new interface method `forceFiringEventWithPayloadType`. When the field is set, `isCEI()` returns true before any configuration check, and the payload computation takes `max` with it as well.

I use `max` and do not replace the level, so a forced "empty" never lowers a configured "full". The force is one-way: the implementation offers no way to clear it. I still need to check how `forLevel` handles a string it does not recognise, since a null result would silently leave forcing off. A test should show that an inactive point fires once forced, and that the payload ends up as the higher of the forced level and the configured one.